Several test methods in the password screen tests carry bare "// Job 11", "// Job 12" and "// Job 13" comments. The theme tests carry similar "Job N:" prefixes in their doc comments. These numbers point to no ticket or document a reader can find, so they tell nothing. The tests should read cleanly without these leftover job labels.

In PasswordScreensTest, three test methods each have a one-line comment just above their @Test annotation: "// Job 11" over typeListOpensSetScreensAndStoresNoneAtOnce, "// Job 12" over the PIN test, and "// Job 13" over the pattern test. The method names already say what each test checks. The job numbers tie to nothing a maintainer can look up, so they are only clutter. The theme test classes have the same "Job N:" prefix at the front of their Javadoc summaries, and those should be cleaned in the same pass.

Here the comments hold nothing but the number, so I delete them outright rather than rewording them. In the theme tests the doc comments also describe the test, so there I keep the text and drop only the "Job N:" prefix. No code or assertions change, so test behaviour stays the same. It is still worth a quick search of the other test files for any remaining "Job" labels.